Pressing calculate with a field that holds no number, such as a lone ".", throws an uncaught parse error instead of asking the user to fill the field in. After any error message, whether for a zero value or for missing data, the results dialog still opens and shows old or default values. The kW result is cut to a whole number, so 2.87 kW reads as 2. The 8000 BTU/h suggestion is labelled "1.5 Ton", but 8000 BTU/h is two thirds of a ton. Invalid input should be reported like missing data, the dialog should open only after a successful calculation, and both figures should be correct.

Right now the calculate handler checks for empty fields and for the zero case that leads to `error_cero`. In the remaining branch it calls `Double.parseDouble` on length, width, people, lights and appliances without any guard. An empty field is caught before that point, but text like "." passes the empty check and then makes `parseDouble` throw `NumberFormatException`, which nothing catches. Separately, `showDialog()` sits after the whole if/else, so it runs on every press, including after the `error_cero` and `error_faltan_datos` toasts. It then copies whatever the result views hold from the last successful run or from the layout.

For the parse problem, I'll wrap the five parses and the `area` product in a single try and catch `NumberFormatException`. The catch shows the existing `error_faltan_datos` message and returns, so a malformed number is reported the same way as a missing one and no new string is needed. I could add a numeric check to the empty-check condition, or rely on the EditText input type, but the input type still lets through a lone "." or similar partial entries. Adding a regex check would duplicate what `parseDouble` already decides. The early return is fine because nothing after the parses should run without valid values.

For the dialog, I'll move `showDialog()` to the end of the successful branch, after the suggestion chain. Then the empty-field path, the zero path and the new parse-failure return all skip it. With that, the return inside the catch does not need any extra handling for the dialog.

The kW line currently casts to long, so 9800 BTU/h gives 2.8714 and displays 2, and any load under about 3413 BTU/h shows 0. I'll format it with `DecimalFormat("0.00")`, the same way the tons line already does, so 9800 shows "2.87". The BTU/h and frigorías values keep their `(long)` truncation, and I'll rewrite the comment above them so it no longer describes kW as truncated. `DecimalFormat` uses the default locale, so the separator can be a comma, but that already applies to the tons figure. The 8000 BTU/h suggestion label should read "2/3 Ton", because 8000 / 12000 is two thirds, not 1.5. Only the text changes, and the branch's image, link and suggestion string stay the same.

The other calculator screens have the same patterns: unguarded parses, a dialog shown outside the validation, truncated kW and the same wrong 8000 label. They should get matching fixes so the screens behave alike. In the TextWatcher-driven ones, a non-numeric entry probably should count as 0 while the user is typing rather than trigger an error. I still need to check which other screens reuse the 8000 label or the long cast on kW.

Tests should cover these cases. A "." in any of the five fields shows `error_faltan_datos`, does not crash and does not open the dialog. The zero case shows `error_cero` without a dialog. An empty field also gives no dialog. A valid run opens the dialog with the new values. For 9800 BTU/h in metres, the screen should show 9800, 2469, "2.87" and "0.81". A load that lands in the 8000 branch should show "8000 BTU/h (2/3 Ton)". For the kW and tons strings, the test should pin the locale, or compare against `DecimalFormat` output, so it does not depend on the separator.